Keyboard handling is scattered across several ad-hoc KeyboardUtils helpers in different packages (keyboard, common, tools, utils, util, uikit, app.common). Each has its own method names, such as showKeyboard, showSoftKeyboard, focus and handleInputFocus. AppSettings is also imported from more than one location. We want every screen, dialog and adapter to use the single shared utility library's KeyboardUtils and the one app.config.AppSettings. That way soft-keyboard behaviour is consistent and the duplicate helpers can be retired.

In GenerateDeliveryOutDetailAdapter there are three focus-change listeners: two on an editText and one on et_delivery_EditText. When the field gains focus, each listener attaches a text watcher, stores it in the tag, marks the row selected, and then calls KeyboardUtils.handleInputFocus from the local keyboard package. On focus loss the watcher is detached. The comment explains that this detaching keeps convert's setText from looking like a manual edit. The file also imports AppSettings from settings. Other screens do the same thing through their own KeyboardUtils variants. I want every one of them on com.blankj.utilcode.util.KeyboardUtils. In this adapter that means swapping the import and replacing each handleInputFocus call with showSoftInput(view). I'm not sure handleInputFocus only showed the keyboard. If it also requested focus or moved the cursor, that side effect goes away. The listener runs after focus has already arrived, so probably nothing is lost, but I should check the old helper.

The AppSettings import moves to app.config. Its usages in this file have to compile against that class, and I need to confirm it exposes the same members. Elsewhere, the equivalent calls change in the same way: showKeyboard, showSoftKeyboard and focus become showSoftInput, and hideKeyboard and hideSoftKeyboard become hideSoftInput. A few callers still need a look afterwards. One posts showSoftInput from a Timer thread, and a deferred Handler call can run after the view has detached. Tests should cover three things: focusing a row shows the keyboard and selects that row, the watcher is still removed on blur, and rebinding a row does not record a manual edit.